Setting values on the profile edit screen's name, surname, phone and email fields goes through `setText(...)` calls that read like `TextView.setText`, which also takes string resource ids. The fields should take their value as plain Kotlin text, keeping literal values clearly separate from the resource ids used for titles and hints.

Today `EditProfileInfoModelView` finds each field by id and calls `setText(value)` with a nullable `CharSequence`. It uses `ProfileEditableFieldView` for name, surname and email, and `ProfileFieldView` for phone. Those same views also take string resource ids in `setup`, for the title and the hint. So a `setText` name invites confusion with the Android overload that takes an `@StringRes Int`. I am renaming the `setup` parameters to `titleRes` and `hintRes` so the resource side reads clearly. The literal value should go through a `text` property instead, which is the idiomatic Kotlin form and matches how the new booking views assign `.text` on their inner views.

In this file I only switch the four setters to assign `text`. The field views probably need a `text` property of type `CharSequence?` that forwards to the body or edit view. That needs a look, because the setters must still accept null. A test should check that each setter shows its value in the matching field, and that passing null clears the field.